GridImage, the square grid cell that shows a picture, is hard to read and maintain. Its image loading calls the image library through short, unclear names and writes builder fields directly. Its three view bindings carry no view ids, so the binding library cannot tell which views to use. I want the cell written against the library's normal public API, with every binding pointing at a real view. It should behave the same: a square, resizing image with a centre-cropped placeholder.

Right now the cell gets a builder from `b.a()`, assigns the listener by writing a field (`builder.h = listener`), sets the uri with `builder.a(uri)`, and builds with another `a()`. The placeholder goes through `getHierarchy().b(...)` with a scale type named `q_2.g_4`. None of these names say what they do, and a field write skips whatever the library's setter would do. The three `@BindView` annotations have no id, and the binding library needs an id to find each view.

I'll use `Fresco.newDraweeControllerBuilder()`, then `setControllerListener`, `setUri` and `build()`, which returns an `AbstractDraweeController`. The placeholder becomes `setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_CROP`. I could keep the direct field writes, since they clearly work somehow, but they depend on the library's internal field names. FrescoHelper and LoadingDialog are moving to the same public calls, so the image code will read one way everywhere. For the bindings, `image` gets `R.id.image`. `mask` and `progressText` get the raw ids 2131362181 and 2131362278. I still need to check that those ids match the views in the cell's layout. `ResizingImageListener` also needs a look, to confirm it fits the type that `setControllerListener` expects.

What has to stay the same: the listener is attached before the controller is built, `setAspectRatio(1)` keeps the cell square, and the placeholder drawable (2131231095) is unchanged. A test should inflate a GridImage and check four things: all three fields are bound and not null; after loading a file path the controller carries the listener; the aspect ratio is 1; and the placeholder uses centre crop.